When the warning-upgrade popup appears, the app should log a show_popup analytics event with the element "app_version_warning_upgrade_popup". The coroutine that logs it builds its parameter Bundle with a helper from an unrelated cart bundle package. It should use the standard Bundle-building helper instead, now that analytics events are being reworked.

Today TrackWarningPopupCoroutine reads the viewModel's warningUpgradeTracker. It calls firebaseTracker.logEvent with AnalyticsEvent.SHOW_POPUP and a Bundle built by CartComponentsKt.bundleOf from one Pair, "element" mapped to "app_version_warning_upgrade_popup". The analytics work around it is moving: AnalyticsTracker.logEvent now takes an AnalyticsEvent and reads its name through getEventName(). SHOW_POPUP is one of the constants in app.analytics.AnalyticsEvent, with the name "show_popup". Building analytics parameters through a cart-specific helper ties this tracking to unrelated code, so I am switching to androidx.core.os.BundleKt.bundleOf. It takes the same Pair varargs and should produce the same single string entry.

The event constant and the pair stay the same, so only the import and the one call change. Other call sites that still use the cart bundleOf for analytics probably need the same swap. It is worth checking that nothing else in this file still depends on the old import. A test should confirm that logEvent receives the event named "show_popup" and a Bundle holding exactly "element" = "app_version_warning_upgrade_popup".